The store tests leave two user-facing paths unchecked. Nothing verifies that the Library's store button sends a logged-out user to Login first and, once logged in, opens the store menu directly. Nothing verifies what happens when a store menu can't be fetched. The user should see a clear error toast instead of a silent failure. Both behaviours need coverage so regressions show up.

StoreBrowseTest already checks that skip on Login opens the store, and that a menu renders its rows and covers. It never starts from the Library screen, and it never points MenuList at a URL the test site can't serve. I'll add a test that turns off the library tip through Preferences.setShowLibraryTip so nothing intercepts the click. It then opens Library and clicks book_store_button. The next started activity should be Login. After logIn(), a second click should start MenuList. Clicking the same Library instance twice tests that the login decision is made at click time, not cached when the activity is created.

For the failure path, I'll open MenuList with a menu_url of SITE + "/menus/none.xml". That file probably doesn't exist on the test server, so the request should return a 404. Loading is asynchronous, so the test waits until ShadowToast has any text. Then it asserts the exact message, "Error connecting to the internet - Server returned unexpected response 404". Pinning the full string catches changes to both the prefix and the reported status code. Alongside this, the download tests gain checks on the success notification icon and on BookPlayer actually picking up the book id.